The shared dialogs (TwoBtnDialog, CommonDialog) have inconsistent parameter names and Java-style setters. We want one consistent Kotlin API across them, with every caller still compiling and behaving the same. That includes the level screen's trial confirmation dialog, which must keep its texts, buttons and highlight.

In trialDialog, TwoBtnDialog is built with positional arguments. The face slot gets null, and highlighting is turned on with setAllHighlight(true). With the dialog's API reworked, the face parameter probably no longer accepts null, and allHighlight becomes a Kotlin property. So the call needs DogFace.DEFAULT in the face slot and a property assignment for the highlight. The renamed named parameters seen at other call sites (dogImageType, leftText, rightText, leftClick, rightClick) do not matter here, because this call is positional. The texts and the two click lambdas can stay exactly as they are.

I could keep the face parameter nullable just for this caller, but the other callers already pass DogFace.DEFAULT, so I follow them. One thing still needs a look: what TwoBtnDialog drew when it got null. If null meant "no image", this dialog will now show the default dog. A test should check that the dialog opens with both buttons highlighted, that "确定" runs onAllow, and that "再想想" only closes the dialog.